The binding-access code is cluttered with single-use local variables that just alias a view from the binding before calling one method on it, for example an EditText copied out only to set its selection. This makes the code noisier to read. The goal is to drop these aliases and reach the views directly through the binding, with no change in behaviour.

In the result handler, when the folder explorer returns a FOLDER extra, the code sets that text on fragment._binding.nfsPath. It then copies the same field into a local EditText only to call setSelection with the text length, which puts the cursor at the end of the path. The local is used once and adds nothing, and it is the only reason the EditText import exists. I plan to call setSelection straight on fragment._binding.nfsPath and drop the import. Both the old and new forms read the same field at the same point, so the behaviour is identical.

The same single-use aliases show up in the click listener, the form setup and the options binder, and also in the SFTP form, which uses a differently named binding field. I am clearing them at the same time, along with imports that are no longer needed. Nothing is wanted in place of these aliases. Hoisting the binding once per method would be a larger rewrite and is not the aim here. The path without an intent, or with a null folder, still returns without touching the field.

A test should check that after a folder result arrives, nfsPath holds the folder text and the cursor sits at its end.